Saving a patron through LibraryService sends the wrong fields to PatronService.savePatron. The arguments do not match the parameter order it expects, and title, recent address, fax and notice language are never sent. Patron records should save with every field in its correct place.

The current call hands savePatron the ticket followed by patronNo, barcode, expireDate, patronName, citizenId, sex, email, facCode, deptCode, homeAddress, telephone and username. The PatronService signature it targets probably expects sex, titleCode, patronName, citizenId, email, facCode, deptCode, homeAddress, recentAddress, telephone, fax and noticeLang, after the ticket. Since most of these are probably strings, a misordered call can still compile and quietly store values in the wrong columns. Patron identity fields such as patronNo, barcode and expireDate belong to some other operation and should not be passed here. I will reorder the arguments to that order and add the missing ones. I am not adding an overload, because that would keep the confusing positional call alive.

The handling of the result stays as it is. A reply that is not a String causes a ClassCastException, which is caught, and the result stays false. I still need to check that the Patron class has titleCode, recentAddress, fax and noticeLang. A test should check that each value reaches its matching parameter.